The list callbacks of CzfRealActivity2 call activity helpers with unclear names such as access$11200, updateListState, showErrorView and performFilterAction. The reader cannot tell what each one does. Give these helpers names that say their effect, so the load, refresh and fail paths read plainly and are easier to maintain.

Today RealListPageCallback ends its success path with updateListState and then a call to CzfRealActivity2.access$11200. Its fail path calls showErrorView when there is no adapter. That name is unclear. From the way it is used after each list load, it probably re-enables the search control. updateListState, coming right after the adapter gets its items, really switches the screen to showing the content. The plan is to rename these to enableSearchButton, showContent and showError. The sibling refresh, load-more and replace callbacks use the same helpers, so they move in step. I also rename access$11100 in CityAddressCallback to matchPublishAreaId, and performFilterAction in RealItemClickListener to openFilterPopup.

This is a rename only. Call order stays the same: isRefreshing is set to false, isLoaded is set to true on failure, the toast fires when an adapter exists, and pullListView.p() still runs. The declarations in CzfRealActivity2 still need to be renamed, and I need to search for any other callers. A test should pin down that page success shows content and re-enables search, and that failure with a null adapter shows the error view.